A few analytics helpers have misleading or badly spelled signatures. reportClick takes a parameter called album_id, but it is really report text sent as "content". albumStarImageClick uses a snake_case parameter name, and subscribleWallPaperClick is misspelled. Callers should get accurate, conventionally named APIs. Every reported event name and property key must stay exactly the same.

Right now reportClick(album_id, position) puts its first argument under the "content" key and sends "report_button_click". Its doc comment even has to warn that album_id is not reported as album_id, which tells me the name itself is wrong. I'm renaming the parameter to content and rewriting the comment to say the report text goes under "content". albumStarImageClick gets albumId in place of album_id. The "album_id" key string stays as it is, because only the Kotlin identifier should follow camelCase. subscribleWallPaperClick becomes subscribeWallPaperClick, and it still sends "wallpaper_button_click".

None of this should change what gets reported. The keys, event names and ifEmpty { null } behaviour all stay the same. The method rename breaks every caller. SubscriptionActivity needs updating, and I still need to search for any other callers. Renaming parameters only breaks callers that pass these arguments by name, and I should check for any that pass album_id = that way. A test should record what PvBaseManager.event receives and confirm that the event names and property maps are identical for each helper, including the null-properties case when no arguments are given.